The terminal tests have two gaps. The Ctrl+C check is timing-dependent: it types a long sleep and sends the interrupt without knowing whether the command has started, so it can fail at random. Creating a new shell script is not covered at all, so nothing checks that the script is saved under the chosen name, is executable, gets the expected starter content and opens in the shell-script editor. The suite should be reliable and cover that flow.

Right now the interrupt scenario types "sleep 60", presses enter, sends Ctrl and then "c", and immediately runs "echo after". Nothing confirms that the shell has actually started the sleep before the interrupt arrives. Nothing confirms that the prompt is back before the next command is typed either. If the interrupt reaches the shell early, or "echo after" is typed while sleep is still being torn down, the result depends on timing. I'll switch to `view.run("echo started; sleep 60", "started")`, so the marker proves the command line is executing. After the "c" I'll wait until the last non-empty line of `view.lines()` is exactly "$". Only then will I run "echo after". That exact match assumes the prompt is a bare "$". The `waitUntil` helper probably already exists for this test file, but I need to check that.

For new shell scripts, the menu entry New ▸ Shell ▸ Script is disabled in this build. So the test calls `NewShellScript()` on the Terminal service directly, with a comment explaining why. It then takes the latest dialog through `ShadowAlertDialog` and types a name into `R.id.file_name`. The name carries `System.nanoTime()`, because a leftover file from an earlier run could trigger the "name already taken" path. After `confirm()`, the test looks up the `ShellScriptEditorWindow`.

The test should pin down four things about the resulting file. Its name matches what was typed. `canExecute()` is true. Its content is exactly "#!/system/bin/sh\n\necho Hello, World!\n". It is the file the editor window holds. That covers saving, permissions, the template and the routing to the right editor.